The chat service binder crashes when a client asks whether a friend is online, or subscribes to a friend, before the XMPP connection manager exists. It also fails when a client opens a chat with no callback while stored history is waiting. These calls should quietly do nothing useful instead of taking down the service.

In ChatServiceBinder, isOnline calls xmppManager.isOnline directly, and the subscribe-style method calls xmppManager.subscribe(jId) right after storing the callback. When the binder is used before the XMPP manager is set up, probably because login has not finished or the connection has dropped, both calls hit a null reference. In the method that opens a chat, unread history for jId is replayed to the callback whenever chatHistory contains the key, but a null callback is never checked there. The earlier put into callbacks is already guarded by callback != null, so replay can reach a null callback.

I am fixing this with local null guards rather than making xmppManager always non-null. Reporting offline when there is no manager is the honest answer. Skipping the subscribe is acceptable, though the subscription is probably lost until the caller tries again. For history, a null callback means unread messages stay stored and unmarked for a later caller. Tests should check that isOnline returns false and subscribe does not throw when xmppManager is null, and that a null callback with pending history leaves the messages unread.